The drafts list adapter no longer fits the rest of the codebase. Its imports point at helper and resource packages that other adapters have moved away from. Several calls on the RecyclerView, the Lottie view, Glide and the service starter use short, unclear names instead of the normal library methods. It also calls into the fragment, DateUtils and the event logger in ways that no longer match them. The adapter should build against the current helpers and read as ordinary Android code. Upload progress, status refresh, draft deletion, retry and thumbnails must behave exactly as they do now.

Right now the adapter pulls view helpers such as hideView, showView, formatFloat and setTouchScaleFeedbackDefault from com.nexus, and resource lookups from com.quabetra. The sibling adapters I'm touching already import these from com.nexus.math and com.app.resources, so this file has to follow them. It also imports DraftsFragment from com.qm. Once that import goes, the name probably resolves from the adapter's own package, but I still need to confirm where the fragment lives. Besides the imports, the body calls things whose meaning is unclear from their names: recyclerView?.a0(index), r(index), y(it), animationView.m(...) and A(), the Glide chain's n0(true) and g(com.v4.j.b), and com.k0.a.m(...) for starting the upload service.

I'll map each of these to the library method it has to be. a0 takes a position and is cast to BindingViewHolder, so it is findViewHolderForAdapterPosition. r fires after a status write on a row, so it is notifyItemChanged. y comes right after items.removeAt, so it is notifyItemRemoved. m takes an Animator.AnimatorListener, so it is addAnimatorListener, and A is the call that starts the tick animation, so it is playAnimation. The service call receives the application and an intent whose action is ACTION_START_FOREGROUND_SERVICE, so it is ContextCompat.startForegroundService. In the Glide chain I'm reading n0(true) as skipMemoryCache and the strategy constant as DiskCacheStrategy.NONE. The cover comes from a local draft path that can change, so turning off both caches makes sense. The size step moves from applyImageSize(..., ImageSize.SMALL_VIDEO_THUMBNAIL) to RequestOptions().setSize(...) with the same size value.

Some call shapes also have to match the current APIs. formatFloat becomes a plain function called with the value. DateUtils is used directly rather than through instance, both in the date label and in the grouping block in setPosts. The draft deletion log becomes RizzleEvent.delete_draft_tapped.logWithDraftCount(), in all three places where a draft can be deleted. The channel title lookup goes through fragment.model.getChannelName, still passing an empty id when there is no parcel. I'm choosing to match the new signatures rather than add shims with the old names, because the other adapters are being changed the same way and shims would keep two spellings alive.

clearHolder now has to take a nullable BindingViewHolder, probably because the base adapter declares it that way. I'll return early on null so Glide.with(fragment).clear is only reached with a real holder. The upload progress path keeps its early return when no BindingViewHolder comes back for the row, so only uploadPercent is stored in that case.

Behaviour elsewhere must stay put. The status only flips to UPLOADING, with one notifyItemChanged, when it differs from the current status. removeWrapperById still removes at most one empty header after removing the row, and notifies each removal at its own index. getProgressText keeps the same "x/yMB" shape built from totalSizeMb and uploadPercent. The success path still hides uploadOptions, shows the tick animation and sets upload_success_text when the animation ends.

A test should pin down the following. Repeated progress updates for a row already marked UPLOADING do not trigger another item change. Deleting the last draft under a date label removes that label too. The retry action starts the foreground service with the DRAFT_ID extra. clearHolder(null) does nothing. The progress text for a known size and percent comes out in the same "x/yMB" shape from formatFloat as it does now. A check that the thumbnail request skips both caches would also catch a wrong guess about the Glide options.